The core access point is imported and called as `CoreManager3` in the mobile-live message core, the public chat model, the common-screen core, the swivel-chair view and other places. The project wants a single access point under the name `CoreManager`, and these call sites have to move to it. Registration and unregistration of clients, auth lookups and `getCore` calls should behave exactly as they do now. The goal is one consistent name, so that code does not refer to two spellings of the same facility.

Right now `MobileLiveMessageCoreImpl` imports `com.garvato.core.CoreManager3`. It uses that class for `addClient`/`removeClient` in `register()`/`unregister()` and for `getAuthCore()`. The auth calls do two jobs. The first drops the logged-in user's own messages on the receive path, when `isLogined()` holds and `data.uid` equals `getUserId()`. The second excludes own uid again before a message is queued for the handler, where `messages.size() <= MAX_MESSAGES` is checked. The other changing files show the same pattern: `PublicChatBaseModel`, `CommonScreenImpl` and `SwivelChairView` all go through `CoreManager3` for client registration and `getAuthCore`, and between them also for `getChannelCore`, `getUserCore` and `getCore(...)`.

The fix is to point these call sites at `com.garvato.core.CoreManager` and change nothing else. I am not adding a local alias or a forwarding wrapper. That would keep two names alive, which is exactly what this work is meant to end. Every changed line swaps only the class name. Conditions, order of checks and the size comparison stay the same. The own-uid filters are the part most worth protecting, because a slip there would show the user's own chat twice.

This only works if `CoreManager` offers every static method used here with the same meaning, and the registry behind it must be the same one. If it were a different registry, a client added through one name and removed through the other would leak. I still need to check that, and to find any remaining `CoreManager3` references elsewhere so the build stays consistent. A test should confirm that `register()` then `unregister()` stops event delivery. It should also confirm that messages whose uid matches the logged-in user never reach the queue, while other users' messages still do.